The touch-draw handler is hard to follow. It copies `kind` into a throwaway local before switching on it, and the move branch holds two separate handles to the same `currentStroke` state. A reader can easily believe they are different states. I want this cleaned up so each value is read through one clear name, with drawing, width and lastPoint behaviour unchanged.

Right now `invoke` copies `kind` into `i` and switches on `i`. In the move branch it reads `content.currentStroke` twice, into `strokeState` and `strokeState2`. It takes the moving stroke from the first handle. Then it reads the latest stroke for its width from the second handle and writes the updated `DrawStroke` back through that same second handle. Both fields resolve to the same state object, so the duplicate only adds noise, and the existing comment has to explain that the two handles match. I will switch on `kind` directly, drop `strokeState2`, and route the second read and the `setValue` through `strokeState`. I will trim the comment to the part that still matters: the width comes from the stroke as it stands at that read.

I am keeping two separate `getValue()` calls rather than reusing `moving` for the width. Merging them would be a behaviour decision, not a rename. If something sets the state to null between the two reads, the update would change from null to a stroke. Those cases stay as they are today: a move with no stroke in progress still returns true without updating, and a null latest stroke still stores null. `lastPoint` still receives the packed coordinates. The sibling action classes get the same local-variable cleanup. A test should drive a down-then-move sequence and check three things: the path and points grow, the width is kept, and `lastPoint` matches the packed x and y.